The analytics logger methods carry an unexplained "2" suffix (logShare2, logContentView2, logRating2, logPurchase2, logLogin2), which makes them awkward to use. They should be called logShare, logContentView and so on, with every caller updated and no change in what gets logged.

In this listener, two places report a share through Analytics.getLogger().logShare2. The gallery-save branch passes null and "save". The direct-share path passes null and the target packageName, right after trackUserEventWithParams("slideshowShareUsing", ...). The only thing to change here is the method name. The arguments and their order stay the same, and so do the surrounding tracking call, the save handling and the Facebook first-use check. Adding new methods and leaving the old ones as aliases would keep both names alive, so I rename throughout instead.

Renaming a method on the AnalyticsLogger interface breaks every implementer and caller together. So the interface, the fallback logger in Analytics, AnalyticsEventLogger, ShareDialog, PurchasePlanActivity, NotificationScheduler2 and GalleryFragment all change together. logQuery already has no suffix and keeps its name. The interface and AnalyticsEventLogger name the logShare parameters differently, and that may be worth a separate look. Here I keep the order as it is. The main check is that the build compiles. A fake logger test should show that both paths here still call logShare with null and either "save" or the package name.